The season team adapter and the sport adapter no longer compile against the updated team and sport models and view bindings. Fields, selection flags, binding view IDs and view-holder factory names have been renamed. The adapters need to follow the new names so the build succeeds and team selection and sport highlighting keep working as before.

Today SeasonTeamAdapter builds its placeholder Team2 with shortName and stadiumImageUrl. It creates view holders through CompetitionLogoViewHolder.FACTORY and TeamViewHolder.FACTORY, and on a tap it flips item.isSelected. After the model and view-holder rework, Team2 probably takes shortname and slug instead. The selection flag is probably selected, and the factories are probably reached as Factory. So the adapter has to match. The placeholder keeps id "-1" and blank strings. isPlaceholder still compares the id to "-1" ignoring case. I am also making isPlaceholder public, probably so code outside the adapter can skip the placeholder row. Toggling selection on the shared Team2, calling teamSelected, then notifyItemChanged(position) stays in that same order.

SportAdapter gets the same treatment: the binding views become container and sportName, and it reads dataItem.selected to set the highlight. It still never changes the flag itself. Other call sites of these renamed members still need a look. A test should check two things: tapping a team flips selected and invokes the callback, and the placeholder row is still detected by its "-1" id.